The buffering listener hard-codes the player's info codes as the raw numbers 701 and 702 throughout, with trailing comments saying which is buffering start and which is end. The per-event time field is also named "timeStack", which reads as a typo for timestamp. This makes the buffering-time logic harder to read and easy to get wrong when edited. I'd like the code to refer to the player's named buffering-start and buffering-end codes, and to call the event time a timestamp, with no change in how buffering time is measured or reported.

The listener records only two kinds of info events. For the start-of-buffering code it stores a BufferInfo with the current wall-clock time, or with lastGetTime on the very first start. For the end-of-buffering code it stores one with System.currentTimeMillis(). Later the list is walked. A start that is the last entry counts up to now. An end adds its time minus lastBufferTime. When the list is empty and lastStatus is still the start code, the whole span since lastGetTime counts. Every one of these places uses the literals 701 and 702. Only some carry a comment, and the field doc on lastStatus just says "Starts at 702".

There is no bug in that logic for me to fix. The problem is that the numbers are opaque. A reader has to remember which code means start, and a slip between 701 and 702 in any of the comparisons would silently turn buffer accounting upside down. The player class already gives these codes names, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END; the old inline comments cite exactly those names. So I'll use ArcPlayer's own names everywhere rather than defining private copies in this class. Private copies would just be a second source of truth that could drift from the player's values. The lastStatus initializer, its doc comment, the two case labels, the two BufferInfo constructions and the three status comparisons all switch over.

One thing I have to be sure of is that those ArcPlayer fields are compile-time constants, meaning static final int with constant initializers. They are used as case labels in the switch, and Java rejects non-constant labels. If either turns out to be computed, the switch would need to become an if/else chain. I expect they are plain constants like the framework's MediaPlayer ones, but I'll confirm it before relying on it.

The rename from timeStack to timestamp touches the BufferInfo field, its constructor parameter, its getter and setter, and the local in onInfo. BufferInfo is a package-private inner class, so getTimeStack and setTimeStack could in principle be called from elsewhere in the package. I still need to search for other callers before renaming, though I expect the only users are in this class. I'll keep the existing signatures otherwise, setter parameter type included, so this stays a pure rename. The Chinese comment on the field already says "timestamp in milliseconds" and stays as it is.

Edge cases are about making sure nothing drifts. lastStatus must still begin in the buffering-end state, so that an empty first batch reports zero. The first start must still take lastGetTime. An end with no preceding start in the batch must still measure from lastBufferTime. None of these conditions change beyond swapping a literal for its named equivalent.

For tests, I want to pin down the accounting rather than the names. One case is a start followed by an end, giving their difference. Another is two start/end pairs adding up, as in the 3000 + 2000 = 5000 example in the comment. Others are a trailing start counting up to the current time, an empty batch after a start reporting the full span since lastGetTime, and an empty batch with no prior start reporting zero. Feeding onInfo the ArcPlayer constants and an unrelated code, and checking that the unrelated one is ignored, confirms that the case labels map correctly.